The audio controls misbehave in a few places. Closing the verse screen never gives audio focus back. Stopping background playback from the verse screen leaves the menu item reading "Stop" when it should offer "PlayAll" again. Stopping from the notification re-posts the notification it just removed. The repetition dialog forgets the saved choice. These bugs leave other apps muted and the UI misleading.

Today QuranAudioFragment's onDestroy only calls stopPlayback, so the focus listener it registered is never released. Tapping play while the NotificationService runs stops the service but sets backgroundMenuItem to the stop_detail icon and "Stop", which is backwards. The background toggle's stop branch does not reset the menu item at all. In NotificationService, the stopforeground action calls onDestroy, which shuts the notification down, and then falls through to updateNotification and posts it again. The destroy path also does not abandon focus. showRepetitionDialog seeds selectedItemIndex with 0 instead of the stored "RPAudio" setting.

I'll abandon focus with the listener in both destroy paths. For the service stop action I'll return START_NOT_STICKY right away rather than guard updateNotification, since nothing after the stop makes sense. Menu resets should match what the service's own destroy writes: ic_play_all and "PlayAll". Tests should check that the fragment is the last abandoned focus listener after controller.destroy(), that the title reads "PlayAll" after both stop paths, and that the notification manager holds no notifications once the service stops itself.